Listener registration on ticks and signals is spelled inconsistently: some callers use `add`/`remove`, others `addListener`/`removeListener` or `removeCallback`, and a timer's event is reached as `onTick`, `tickEvent` or `signal`. The default-argument dispatch helper also has an unclear name. Callers should use one naming, with behavior unchanged.

The scheduler hooks `tickListener` onto `ticker.onTick` with `add`. It does this before the `nextId == null` early return, so the listener is attached even when nothing is scheduled yet. After storing the next switch time and calling `flushPendingChanges`, it fires `tickEvent` through `Signal.dispatch$default(this.tickEvent, null, 1, null)`. That helper's name is unclear and does not match the rest of the API. I'm going with `addListener`/`removeListener` on a single `onTick` name, plus a readable static dispatch helper. Keeping both spellings as aliases would leave the split in place for the next caller.

This is a rename only. In this file the listener stays registered in the same place. The dispatch keeps its arguments and its order: after the flush, before `scheduleNextDownloadWorker2`. The signal class and the timer need the renamed members, probably including `setDelay` in place of `setInterval`. Every other call site has to move in step, or the build breaks. A test should check that `tickListener` still fires on ticks. It should also check that `tickEvent` listeners still run after the state is stored and before the next worker is queued.